Local notifications posted from the app step on each other. When several arrive close together, a new one can silently replace one the user has not looked at yet. Tapping an older notification can also open the screen with the data of the newest one. Each notification should stay visible on its own until dismissed, and tapping it should open the content that belongs to that notification and no other.

Right now generateNotificationId returns new Random().nextInt(100), so ids fall in 0..99. With only a hundred values, a fresh notification can easily land on the id of one still in the shade, and the system replaces it. Separately, createActions calls PendingIntent.getActivity with request code 0 every time, with the flag from getPendingIntentFlag, which the existing comment describes as FLAG_UPDATE_CURRENT. The system matches PendingIntents on request code and intent, not extras, so every notification shares one PendingIntent. Its extras are overwritten by the latest call, which is why tapping an older notification shows the newest data.

I'll keep a static AtomicInteger seeded once from a random int and have generateNotificationId return getAndIncrement. Ids then come out distinct within a process and are thread-safe if notifications are posted concurrently. The random seed makes it probably unlikely that a restarted process overlaps ids still in the shade, though that isn't guaranteed. I could widen the Random range instead, but collisions would still be possible. Overflow past Integer.MAX_VALUE just wraps to negative, which notification ids accept. For the PendingIntent I'll reuse generateNotificationId as the request code. That number differs from the notification's own id, which is fine because the request code only needs to be unique among live PendingIntents. A test should post two notifications and check that their ids and content intents differ, and that each intent keeps its own extras.